The share dialog's sign-up creates every account with the user's e-mail address as its password, and the user never chooses one. When the address is already registered, the app logs in with the e-mail as the password too, so anyone whose account has a different password cannot get in. The app gives no message when sign-up or log-in fails, and both buttons stay disabled. Users should type their own password, sign up or log in with it, and see why a failure happened so they can try again. Tapping a selected category tile again should also leave no category chosen.

Today the confirm handler in the share dialog builds a ParseUser whose username, e-mail and password are all play_email. If signUpInBackground returns code 202, it calls logInInBackground with play_email for both username and password. Only the success branches do anything. On any other sign-up error, or on a failed log-in, nothing happens. confirm_email and post_button were disabled before the call, so the user is stuck with no message. Even on success post_button is never enabled again; only confirm_email is.

The root of this is that no password field exists. I add your_password, look it up in share_dialog next to your_name, and read its text once into a final local before the buttons are disabled. The sign-up and the 202 fallback log-in then both use that same value, so the callbacks do not depend on the field's later contents. The dialog layout needs a matching your_password view, so that has to change along with this. For failures I want one place that re-enables both buttons and shows a Toast with e.getMessage(). A small private signUpFailed method covers the generic sign-up error and the failed log-in. In both success paths I also enable post_button before performClick, so the button is not left disabled.

These callbacks, and the SaveCallback after photo.saveInBackground, can arrive after the fragment has been left or rotated. At that point getProgressDialog(), the Toast and the dialog work would act on a detached fragment. Each callback now returns early when getActivity() is null. I prefer that to cancelling the Parse calls, because the save or sign-up itself should still go through. Only the UI follow-up is skipped.

category_holder is declared static, which ties one fragment instance's view to the class. After a rotation or a second instance, it can point at an old layout. It has no reason to be shared, so I make it an ordinary instance field. That touches nothing else in this file, though other uses should probably get a quick look.

In the category tile click handler, a second tap clears a tile's selected state, but category keeps the old value. A post could then be saved under a category the user turned off. After the tile images are updated, I set category to null if the tapped view is no longer selected. Whatever check runs before posting should then treat it as unchosen, and that is worth confirming where category is read.

Tests should pin down several things. A fresh sign-up stores the typed password, not the e-mail. An existing account with a password different from its e-mail logs in through the 202 path. A wrong password shows the error toast and leaves both buttons enabled. A callback arriving after detach does not crash. Test users are now created with a fixed password that differs from their e-mail, so that path is really exercised. A test should also check that selecting and then deselecting a category leaves category null.